The view binding for the question detail order menu looks up its two sort buttons through a finder method named only `a`, which says nothing about what it does. The bindings should use the finder's descriptive required-view lookup so they are readable and consistent.

Right now the constructor binds `question_detail_order_hot` and `question_detail_order_time` by calling `finder.a(source, id, "method 'clicks'")`. It stores each result in `orderHotView` or `orderTimeView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.clicks`. The name `a` is unclear. From how it is called, it appears to fetch a view that must exist, with the description string used to report a failure. I want these calls to go through `findRequiredView` with the same source, id and description. I still need to confirm that this is the same lookup `a` performs. If it is, the listeners and the debouncing stay exactly as they are.

Related binding classes need the same treatment. Their bare `a` calls become `findRequiredView`, and their typed `b` lookups become `findRequiredViewAsType`. `RepoDraftHintDialogFragment_ViewBinding` also needs its finder parameter type and its unbind method name corrected. A few `b` calls elsewhere probably still need a look. A test should bind a layout that has both ids and check that a tap on either one reaches `clicks` once. It should also check that a missing id fails with the field description.